The hammer's passive effects for worthy players, such as periodic healing, no longer trigger while it is held, because the game never calls the item's per-tick hook. They should work again, but only while the hammer is in the main hand, not the off hand.

Right now `inventoryTick` takes an int slot and a boolean `selected`, and it has no `@Override`. Nothing flags it if it doesn't match the base item's tick method. Probably the base hook now takes a `class_3218` world and an equipment slot `class_1304`, so this method is orphaned and never runs. I'll implement `method_7888` with that signature and add `@Override`, so the compiler catches any future drift. The old `selected` check meant the held hotbar slot, so the closest match is `slot == class_1304.field_6173`, the main hand. I still need to confirm that the body compiles against the narrower world type.

The off hand must not count. Otherwise someone could get the worthy bonus while wielding something else. The test should set world time to 200 and put three players at health 10: a worthy "Godwin" with the hammer in the main hand, "Steve", and a second "Godwin" whose hammer is moved to the off hand. After one tick it should expect 12, 11 and 11. That shows the bonus needs both a worthy name and a main-hand hammer.